In the GIR calculator screen, the chosen weight unit (kg or lbs) is lost when the activity is recreated, for example on screen rotation. Afterwards the calculation may use the wrong unit while the radio buttons say otherwise. The unit choice should survive recreation so results stay correct.

The activity keeps the selected unit in the field weight_unit, and the kg/lbs radio buttons presumably set it in their click handlers. When the activity is torn down and rebuilt, Android probably restores the checked state of the radio buttons on its own, since they have view IDs. The plain Java field is not restored, so it falls back to whatever it starts as. That lets the UI show lbs while the calculation uses a different unit.

I plan to override onSaveInstanceState, call super, and write weight_unit into the Bundle under a "weight_unit" key. In the setup code, right after the kg and lbs buttons are looked up, I read it back when savedInstance is non-null. This is simpler than working out the unit again from which radio button is checked. If no unit was ever picked, getString returns null and the field is set to null. I still need to check that the rest of the code copes with that. A test should rotate the screen after selecting lbs, recompute, and confirm the result still uses pounds.